In the creditor list, rows whose IteType is neither "1" nor "2" sometimes show the "xin" or "zhi" investment icon. That icon belongs to a different item whose view was recycled. Such rows should show no icon, so that users are not misled about the item type.

The adapter's getView fills a holder and then picks the imageView background from vo.getIteType(). "1" gets investment_xin_icon and "2" gets investment_zhi_icon. Any other value leaves the background untouched, and the comment next to that code says so. The adapter reuses views through a holder, so a row converted from an earlier "1" or "2" item keeps that item's icon. This is the usual recycling pitfall: every branch that sets view state must also reset it.

The fix is a final else that sets the background to null, and I'll change the comment to say other values clear the background. I could hide the view with visibility instead, but then every branch would have to set visibility again, and the layout might shift. Clearing the drawable keeps the row layout the same. A null IteType already falls through to the same else, because the equals checks are made on the string literals. A test should bind a "1" item and then an unknown-type item to the same convertView, and check that the background is then null.